When a single-emitter task in MultiTaskHandler fails, the error goes through a conversion step before it reaches the subscriber, so callers do not see the original exception. Subscribers should get the actual failure, and a missing error should still end up as a non-null exception.

In the else branch of MultiTaskHandler, the target is cast to SingleEmitter and the value to a nullable Throwable. The result of ErrorConverter.convert(error) is then passed to onError. That conversion sits between the real exception and the subscriber. It probably rewraps or maps the error, which hides the original type and stack from whoever handles it downstream. I want the emitter to receive the throwable it was given.

The catch is that error is nullable, while onError needs a non-null Throwable. The null case was presumably handled by the converter before. So I fall back to IllegalStateException() when error is null and pass the real exception otherwise. After that, the ErrorConverter import is unused in this file and can go. Whether other callers still need ErrorConverter is a separate question to check. A test should confirm two things: a given exception arrives at the subscriber as the same instance, and a null value produces an IllegalStateException.